The callback type that Actions.callback, Actions.callbackAfter and CallbackAction accept is named Callback2. The name says nothing about what it does. It reads like a leftover numbered variant. It should get a descriptive name so that callers understand it receives the completed Action.

CallbackAction holds either a Runnable or a Callback2 and fires it after duration seconds. With setCount it fires again after each further duration, or once a frame when the duration is 0. Callback2 has a single method, onComplete(Action), and its own Javadoc already describes it as receiving the action itself when it completes. The "2" suffix only distinguishes it from something else and tells a reader nothing. I am renaming the interface to ActionCallback. I prefer this to keeping Callback2 as a deprecated alias, because an alias would leave two names for one concept. The signature stays the same, so a lambda passed to the callback overloads still fits.

In this class, the field, the constructor parameter and the class Javadoc all switch to the new name. Actions.callback and callbackAfter need the same change. Every other reference across the project probably needs it too, and I still have to search for those. External callers that name Callback2 explicitly will break at compile time. A test should build an action with Actions.callback and with callbackAfter using a lambda. It should check that onComplete receives that same action, immediately for callback and after the duration for callbackAfter.